Many of the record-writing methods in this bean do not reliably leave anything in their target files. Text is handed to a FileWriter that is never closed, so it can stay buffered and never land on disk. The year-based methods use the "YYYY" date pattern, which gives the wrong year around New Year. On Android P and later, the process-name methods look up the name but never record it. Each method should leave its expected payload in its file, with a correct calendar year, on every Android version. Anything that reads these files depends on that.

Every writer method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it without append mode (which empties the file), and calls append with the payload plus a numeric suffix: birthDurationStr+"5558", yearBirth+"2994", width+"8255" and so on. Then it leaves the block. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file, and the file descriptor stays open until collection. The result is probably an emptied file with nothing written into it.

The writeYearBirth methods (2994, 186, 5038, 4690, 7824, 9934) build the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Subtracting the offset from that gives an off-by-one stored year near the turn of the year. Switching to "yyyy" gives the calendar year, which is what the code comments describe ("获取今年的年份").

The process-name methods (1449, 8254, 196, 5490) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they assign Application.getProcessName() to processName and do nothing further. Only the older branch, which reads /proc/<pid>/cmdline, writes processName plus the suffix. I want the newer branch to produce the same record. So it gets its own try block that writes to a /sdcard/pid_<suffix>.txt file, behind the same exists() check and with the same suffix. The older branch's target file probably has the same name, but that still needs a look. The javadoc on writeProcessCmdlinePid1449 claims the write happens only before P. That claim has to go, and the rest of that comment still needs a look so it matches the new behaviour.

For the closing, I'm adding a close() call right after each append, inside the existing try. Close flushes the encoder and releases the descriptor, so a bare flush() would not be enough. Try-with-resources would also work, but a local close() keeps every method's shape the same and is easy to repeat across all these near-identical blocks. The sibling classes (Repo187Bean, Fun170Controller, Fun36Controller) get the same treatment for closing and the year pattern. Fun36Controller's P-and-later branch also starts keeping the process name.

Edge cases stay as they are. Nothing is created when the target file is missing, because the exists() checks remain. Mode is still truncate-then-write, so each call replaces the previous content rather than adding to it. Payload formatting is unchanged: the suffix still runs straight into the value, as in "2.258255" or "-7934-01-019934". If append throws, close is skipped and the exception is only printed. That error path behaves as before.

A test should run each method against an existing temporary file and check afterwards that the file holds exactly the value plus its suffix. This proves the data reaches disk. For the year methods, it should fix the clock to a date such as December 31 or January 1 and check that the stored year is the calendar year minus the offset. For the process-name methods, it should run on an SDK at or above P with the pid file present and check that it contains processName plus the suffix. It should also check that a missing file is left uncreated.